The SEG-Y import wizard pages (the file-selection page and the trace preview/loading page) are still built on the general import settings object, not on the SEG-Y settings that the SEG-Y import actually fills in. The page that previews and loads traces walks the settings' header-name list to find the files to open, so it does not read the SEG-Y file list it should. Both pages should take the SEG-Y import settings, read the chosen SEG-Y files from them, and behave the same as today otherwise: list, preview and load the chosen files.

Today SegyImportWizardPage keeps a protected ImportSettings field and takes one in its constructor. In refreshFileList and loadSelectedFiles it treats project.headerNames as the list of SEG-Y file names: it fills fileCombo from that list, resets tracePreview to an empty Segy when the list has fewer than one entry, and opens a Segy per name when loading. Those two methods, loadTraces and isComplete also start by fetching a RefractionSession array from ImportSettings.getRefractionTable() before their try blocks. So the page depends on the general settings class for both its file list and that guard.

The cause is that the SEG-Y wizard belongs to SegyImportSettings, but these pages were typed against ImportSettings. The file names the SEG-Y flow collects are probably held in SegyImportSettings.extraEntries, not in headerNames, so the page would read the wrong list. I will type the field and the constructor parameter as SegyImportSettings and walk project.extraEntries in both refreshFileList and loadSelectedFiles. The empty-list check stays "fewer than one" and still resets the preview. A cast or adapter at the call sites would be the other path. It would hide the mismatch and leave headerNames carrying two meanings, so I prefer changing the declared type.

Changing the type means the guard call also has to come from SegyImportSettings, so that class needs a static counterpart returning a RefractionSession array. It will hold no other sessions, so it returns null. Each user still needs a look, to confirm that null there lets the code in the try blocks run as before. SegyImportPage has the same dependency: its constructor, its importer field, and the guard calls in Row, actionPerformed, applySettings and reset. It must switch in step. Whatever builds these pages must also pass a SegyImportSettings, and I still need to check those callers.

A test should give the page a SegyImportSettings with several entries in extraEntries. It should check that fileCombo lists each of them and that loading visits each file. With an empty extraEntries, the preview should be reset to an empty Segy and nothing loaded. It should also pin down that isComplete and loadTraces still run their bodies when the guard returns null.